The factory that builds VideoRecordingPresenter is typed against two unclear names, hq.a_2 for its providers and do_.n_2 for the stream that delivers the ID capture kit. Nobody reading the class can tell what contract it implements, and it does not line up with the standard injection and RxJava types that sibling presenter factories are moving to. The factory should expose javax.inject.Provider and io.reactivex.Observable in its signatures and documentation, with the same construction behaviour and argument order, so it reads clearly and fits the rest of the dependency graph.

Today VideoRecordingPresenter_Factory implements a_2<VideoRecordingPresenter> and holds five a_2 fields: one each for the repository, the face detector, the view and the RecogManager, plus one holding an n_2<IdCaptureKitAndroid>. The constructor and the static create take the same five providers in the same order and only store them. newInstance takes the unwrapped repository, detector, view and manager, but it takes the kit still wrapped in n_2. Its Javadoc calls out that wrapper by the name n_2. The class comment says nothing is cached, so every get() builds a distinct presenter.

The problem is only with naming and types. a_2 plainly plays the role of a provider, since the class has a get(), the fields are called providers, and the factory is itself one. n_2 is the observable stream of the kit, as the parameter name idCaptureKitAndroidObservable says. The names a_2 and n_2 are unclear and say none of this. Other presenter factories in the same package family are being moved from hq.a_2 to javax.inject.Provider, so this one has to move with them or the graph will mix two provider types. The repository file next to them also changes its imports to io.reactivex types, which points to Observable as the right replacement for n_2.

I will swap the two imports for javax.inject.Provider and io.reactivex.Observable. I will then retype the implemented interface, the five fields, and the parameters of both the constructor and create. The newInstance kit parameter becomes Observable<IdCaptureKitAndroid>, and its Javadoc should say Observable wrapper rather than n_2. Some sibling factories use fully qualified names inline and others import the type. Importing reads better here because there are sixteen provider mentions plus a nested generic, so spelling out javax.inject.Provider<io.reactivex.Observable<…>> each time would be noisy. I will not unwrap the kit into a plain IdCaptureKitAndroid. The presenter constructor takes the stream, and the Javadoc explicitly warns about this, so I will keep the wrapper and only rename its type.

Some details need care. The nested generic must become Provider<Observable<IdCaptureKitAndroid>> in the field, the constructor and create alike, or the assignment will not compile. The argument order in newInstance has to keep matching the VideoRecordingPresenter constructor, and I am not reordering anything. Behaviour stays as described in the class comments: create only stores the providers and none of them is queried until get() runs. The nested VideoRecordingContract.View type stays as it is.

Outside this class, some things still need a look. The VideoRecordingPresenter constructor probably declares its kit parameter as n_2 too, and it has to take Observable or newInstance will not type-check. Whatever module or component calls create will be handing in a_2 instances and must pass Provider instances instead. Any @Override annotation comment on get() should name Provider, as the IdInfoPresenter factory now does. I also need to confirm n_2 really is io.reactivex.Observable and not some other reactive type before relying on the substitution.

A test should build the factory through create with stub providers and check several things. No provider is called during create. Each get() returns a new VideoRecordingPresenter instance. The presenter receives exactly the Observable passed in, not a re-wrapped or unwrapped copy. Calling newInstance directly with known arguments should also confirm the positional wiring, so that a later reorder of the presenter constructor breaks the test rather than silently swapping the view and the detector.